The pager's tab enum still names its entries HISTORY and GRAPH. Those names tie each position to one specific screen, which no longer fits once the tabs can carry other content. The entries should be named by position instead, with each page rendering exactly as it does today.

Today MineDexPagerContent switches on tabs[index] with two branches. MineDexHistoryTab.HISTORY shows LoadableContentScaffold over contentState.entries, and MineDexHistoryTab.GRAPH shows MineDexChartList, which does its own scrolling and applies padding before verticalScroll. The comment still holds that an index outside tabs throws an IndexOutOfBoundsException. The trouble is that the enum names describe content, not position. I'm renaming them to FIRST and SECOND and leaving each branch body alone, so the first slot still shows the entry list and the second still shows the chart list.

Renaming the constants is a smaller step than replacing the enum with a plain integer index. It keeps the exhaustive when and type safety. Every other place that refers to HISTORY or GRAPH has to move too. That probably means the enum declaration, the code that builds the tabs list, and any tab-title mapping, and I still need to check those. A test should confirm that the first tab still renders the entry list with its loading placeholder, and that the second still renders the chart list.